When writing the fake crash trace fails partway through, the half-written log file is left in the crash directory and its writer stays open. Some exits from that routine also skip closing the writer. A failed write should leave no partial file and no open file handle.

createFakeTrace creates "log.faketrace" in crashDir and opens a BufferedWriter local to the try block. It writes the package and version lines and closes the writer only at the end of the try. If any write throws, the catch logs the error and sets fout to null. The file already created on disk stays behind, and the writer is never closed. There is probably also an early return inside the try, likely on the main thread, that skips the close. That still needs a look.

I'll declare the writer before the try and close it in a finally block, guarded by a null check and with its own exception swallowed. That covers the failure path and any early return, and closing an already-closed BufferedWriter again is harmless. Closing the writer only inside the catch would miss the return path. In the catch I'll delete the partial file before nulling fout. I still need to check whether the delete helper accepts a null or missing file. A test should force a write failure and check that the method returns null, that no file remains in crashDir, and that the writer was closed.